The test code repeats the same helpers in several places. The recursive search for a settings preference by its title exists as a private copy in both the reader-controls settings test and the settings screens test. The loop that waits for a reader page to show its colour is pasted into more than one reader test. When one copy is fixed, the others drift out of step. Each helper should live in one shared place, so the tests keep behaving as they do now and stay easier to maintain.

SettingsReaderControlsTest keeps its own private static findByTitle. It walks a PreferenceGroup, matches each child's title with contentEquals, and recurses into nested groups, returning null when nothing matches. SettingsScreensTest has a private method with the same name and signature, which by its opening lines looks like the same walk. The cleanest fix is to make that copy public, document that it searches nested groups and returns null, and have the reader-controls test call SettingsScreensTest.findByTitle. I'd rather do that than add a new utility class, because that class already owns the settings-screen helpers. The cost is one test class depending on another, which is acceptable for test code in the same tree.

With the local copy gone, SettingsReaderControlsTest no longer needs the Preference and PreferenceGroup imports. It does need to import SettingsScreensTest, which lives in a different package, and that is why the method has to be public rather than package-private. The call site in the tap-zone test stays the same apart from the class qualifier. It looks up the title resource, clicks the preference, and checks that CustomizeReaderActionsActivity is started.

The page-wait loop moves into LibraryTestComics as waitForPageColour. It takes a Supplier<ViewPager2> so the pager is read again on every round, because the reader fragment may not exist yet. ReaderViewerTest and OthersModularReaderTest keep their own waitForPage wrappers and drop the imports they no longer use. No new test is needed, since behaviour should not change. The tap-zone test must still pass, which confirms that the shared lookup matches the same preference and still clicks through to the controls activity.